ScrollToBottomBroadcaster's Dagger factory still asks for a CoroutineDispatcherProvider from a `dispatch` package. The application module's IO and default dispatcher bindings now hand out plain kotlinx.coroutines CoroutineDispatcher instances, so this factory no longer matches what the graph offers. It needs to take a CoroutineDispatcher so the broadcaster can be constructed from the existing bindings and the component compiles consistently again.

Right now ScrollToBottomBroadcaster_Factory holds a Provider<CoroutineDispatcherProvider>, imported from `dispatch`, and passes that into the broadcaster through newInstance. Meanwhile ApplicationModule's provideIoDispatcher and provideDefaultDispatcher factories return kotlinx.coroutines.CoroutineDispatcher, and the component now declares a Provider<CoroutineDispatcher>. So the factory's provider type no longer matches anything the graph supplies. Oddly, the module factories previously imported from `dispatchers` while this one imports from `dispatch`, which is probably part of why it drifted.

The fix is to retype the field, the constructor, create, and newInstance to use CoroutineDispatcher, and swap the import. I am not adding an adapter that wraps a dispatcher in the old provider type. That would keep a second abstraction alive for one consumer. ScrollToBottomBroadcaster's constructor must accept a CoroutineDispatcher, so that class still needs a look. Its uses of the old provider's accessors, if it has any, have to become direct use of the dispatcher. Whichever component wiring builds this factory also needs a look, to confirm it hands in the dispatcher provider. A test should check that create plus get yields a broadcaster running on the supplied dispatcher, ideally a test dispatcher.